In RouteExplorerManager, the private helper that builds the "fuel marinas ahead" text is named isMyFuelAvailable. That reads like a boolean check, but it returns a display string. The method should be renamed so its name says what it produces, with no change in behavior.

The helper is private and returns a String. It starts from the re_nomarina_found resource and reads the selected fuel product from the preference "routeexplorer_routeselectedfuel", defaulting to "DIESEL". The synchronized block that builds the fuel message calls it, then may append the lowest fuel price details when indexOfLowestFuelPrice() returns a non-negative index. The "is" prefix suggests a boolean predicate, so a reader of that block can expect a yes/no check and miss that its result is concatenated into user-facing text. I'm renaming it to fuelMarinasAheadString rather than keeping the name and adding a comment, because the name is what callers read.

The method is private, so the only call site should be in this class. I still want to search the class for any other reference before renaming. Nothing else changes: the body, the preference key and the resources all stay as they are. No new test is needed, since the existing behavior of the fuel string should be identical.